The shared fragment base keeps its inflater, handler and scope in fields with opaque names such as aA, and view-holder callbacks are single letters too. Subclasses read them blind and get misused easily. Give these members descriptive names, with no change in behavior.

In FragmentCourseDownloadHome, setupHeader inflates its HeaderView from the base field aA. The base onCreateView-style method a(...) stores the inflater into that field before returning the view. The ordering comment before setupHeader names the field by its opaque name, and nothing in that name tells a reader it holds a LayoutInflater. The field is declared in the base class, so I rename it there to layoutInflater. That forces every subclass that reads it to follow, including this fragment and PaperHomeFrame. I rename the handler and scope fields and the refresh view-holder methods the same way at the same time.

The ordering constraint stays as it is. The header must be built after a(...) sets layoutInflater and before setAdapter, so I update the comment text only. The other fields and methods probably have further users in files I need to sweep before compiling. No behavior change is intended, so a build plus the existing header-before-adapter screen check should be enough.